The web services deploy and tooling code imports the Axis compiler, XML utilities and WSDL-to-Java classes from the com.renmeno.axis package. It should use the standard org.apache.axis package instead, so that the code builds and runs against the stock Apache Axis library.

WSStubGenerator imports CompilerError, CompilerFactory, XMLUtils and GeneratedFileInfo from com.renmeno.axis. When genFiles is non-empty, it also declares its compiler through the fully qualified com.renmeno.axis.components.compiler.Compiler. That fully qualified reference exists even though a single-type import of Compiler would take precedence over java.lang.Compiler, so a simple import would be enough. I have to rewrite that inline reference too, or the class will keep a dependency on the old package even after the imports change. The fix is a package-prefix swap to org.apache.axis. The class names and method calls, such as CompilerFactory.getCompiler, stay as they are.

The same swap is needed in J2eeEmitter, ServiceJaxRpcGenerator, the wscompile tooling and the towsdd generator. A partial move would leave two Axis packages on the classpath, and types like GeneratedFileInfo or SymbolTable passed between classes would not match. I still need to search the whole project for any remaining com.renmeno.axis strings, including reflective or config references. A compile of the full module, plus one stub-generation run that actually invokes the compiler, would confirm the move.